Some parameter names in the launcher model class are hard to read: the app-event callback uses `appEvent1` and `loadApps` takes `action1`. These names look like generated placeholders and hide what the values are. Readable names are wanted, with no change in behaviour, so the code is easier to maintain.

Right now the subscriber that tags an incoming `AppEvent` with action 2 and posts it on the `EventBus` calls its argument `appEvent1`. `loadApps` takes an `Action1` called `action1`, and that is the name it passes to `subscribe` after sorting a copy of `favorites` with `AppPositionComparator`. The trailing digit adds nothing. In the `loadApps` case it also repeats the type name `Action1`, which makes the signature confusing to read.

I rename them to `event` and `action`. This is a pure rename inside method scope, so callers keep working: Java passes arguments by position, and the public signature of `loadApps` keeps the same raw `Action1` type. I am not changing the raw type or the sort. That would be a real change in behaviour and belongs in separate work. I still need to check that no other local variable in these scopes is already named `event` or `action`. The existing tests should pass unchanged.